When a second user-reply screen opens on top of an earlier one, it overwrites the shared user id, live-reply flag and selected reply type. On returning to the earlier screen, it keeps using the newer screen's values, so refreshing or paging loads another user's replies or the wrong tab. Each screen should show and load its own user, mode and tab again when it comes back to the front.

In UserReplyActivity, uid, liveReply and replyType are static, and the adapter and data source read them from there. Each new instance writes its own intent values and tab choice into these fields, so the last instance opened wins. When the user goes back, the earlier screen's list, pull-to-refresh and paging then run with the newer values. Making the fields per-instance would be cleaner, but the adapter and data source read them statically, and changing that reaches beyond this class. So I will keep the statics and have each instance write its own values back when it becomes active.

In onResume I reread uid and the "zhiboReply" extra from this activity's own intent. I restore replyType from a per-instance field that onPause fills with the current replyType, so any tab change the user made is kept. That field starts at 4, matching the static default. emptyArea, userNumText and listView probably also end up pointing at the newest screen's views, so I look them up again with findViewById. I still need to check whether they are static and whether the adapter keeps its own references to them. A test should open the screen for one user, switch tabs, open it for a second user on a different tab, go back, and check that refreshing and paging load the first user's replies for the first screen's tab.